The app module does not build. The link dependency-injection module binds every deep-link policy into the set that InternalLinkManager and AppLinkConverter use. Three of those policies, for the benefit, Valrazo event and LorleZo hosts, depend on server-id enums and a LorleZo screen that do not exist yet, so nothing that pulls in the link module compiles. I want the module to build again with all working policies still registered. The three unfinished ones should be left out for now, and the module's documentation should say why, so nobody assumes those hosts are handled.

Today LinkModule is a Hilt interface installed in SingletonComponent. It has one @Binds @IntoSet method per policy, and each method contributes to a Set of DeepLinkPolicy. Among them are bindBenefitDeepLinkPolicy, bindLorleZoDeepLinkPolicy and bindValrazoEventPolicy, and the file imports BenefitDeepLinkPolicy, LorleZoDeepLinkPolicy and ValrazoEventPolicy for them. Those three classes are not buildable. They reference enums of server ids that have not been written, and LorleZo needs a screen that does not exist. Because the module names the types directly, the compile errors reach the whole injection graph.

The cause is not in the module's logic. The module registers work that is not finished. The smallest honest fix is to stop registering those three policies. That means removing their @Binds methods and their imports, and leaving every other binding as it is. I considered writing placeholder enums and an empty LorleZo screen so the policies compile. That would bring back handlers for hosts that cannot really route anywhere, and it would mean guessing at server ids. Deleting the policy classes outright would lose work that is meant to come back. Unregistering can be undone easily and does not change the behaviour of any working policy.

Removing the bindings does not make the policy files compile by themselves. If they stay in the compiled source set, the build still fails. Before I call this done, I have to check how those three classes are kept out of compilation. The fix needs both halves. I also want the KDoc to record the omission. I will name the three policies and the reasons, which are the missing enums of server ids and the missing LorleZo screen, so the gap is visible to the next reader. The current comment also says the module names the root activity that deferred links are not stacked on. I am narrowing the comment to the policy registration, so that clause goes. Whether a root-activity binding still exists somewhere needs a look, so the docs don't end up claiming too much or too little.

The main behavioural edge case is runtime. Links for the benefit, Valrazo event and LorleZo hosts no longer have a matching policy in the set. What InternalLinkManager does with an unmatched host still needs checking. It probably falls back to a default or ignores the link, and it should not crash. If some server-driven entry point sends users to those hosts often, the fallback becomes visible behaviour. BenefitMainPolicy stays registered, so part of the benefit area may still be reachable through it. I should confirm that its host differs from the one the removed policy claimed.

The same build is also failing elsewhere. WebBridgeCommand is being renamed so every case ends in Command, for example ShowOsShareForInviteCommand, ShowOsShareForGiveawayCommand and ShowOsShareForSpecialOfferCrewCommand. ValraZoWebView currently invokes names like ShareGiveawayCommand, ShareInviteCommand and ShareSpecialOfferCrewCommand, which do not match any case, and it needs to use the new names. Any other code that matches on the old names, such as Close, OderComplete or OsShareLink, has to be updated in the same pass. Otherwise the build still fails.

For tests, the main one is that the Hilt graph compiles and the app starts. Beyond that, a test on the injected Set of DeepLinkPolicy should show that every previously working policy is still present and the three omitted ones are absent. A routing test should feed a link for each omitted host and check that the manager takes its unmatched-host path without throwing. A web-bridge test should check that each payload still produces the renamed command with the same field value.